The Robolectric test classes each set up the home screen the same long way. They clear the realtime database's "Profile" node, grant location and GPS, mark first open as done, store a phone number, build MainActivity and idle. They also reach into the fragment manager by container id to get the current fragment, and unpack the share chooser intent by hand. SettingsTest, LocatorTest and the other screen tests repeat this boilerplate, so it drifts between files and makes each test harder to read. The wanted result is that this setup and these lookups live in the shared test helpers, with every test reading as a short description of what it checks.

Today SettingsTest's openSettings clears the "Profile" reference in FirebaseDatabase, calls idle, then grantLocationAndGps. It then sets the first-open flag through FirstOpenUtils, puts "KEY_PHONE_NUMBER" into SharePrefUtils, and builds MainActivity with Robolectric.buildActivity(...).setup(), idling again. The settings getter casts findFragmentById(R.id.fl_container) to SettingsFragment. The share check takes startedBy(main) and pulls EXTRA_INTENT out of it as a parcelable. LocatorTest and its sibling test classes carry their own copies of the profile reference, the connectivity manager and similar setup, so the same steps appear in several places.

The shared helpers file already holds app, idle, click, startedBy, open and grantLocationAndGps, so it is the natural home for the rest. I plan to add pastFirstRun(phone). It wipes profiles, grants location and GPS, sets first open and stores the phone number, which is the state a phone is in after the first run. I also plan openMain() to build and settle MainActivity, a reified top<T>() extension on MainActivity for the current container fragment, and sharedBy(activity) to return the intent wrapped in the chooser. Helpers keep each test's intent visible, where a base class would hide it, and they fit the style the file already uses. The other tests import the same helpers instead of keeping private copies of connectivity and profiles.

Order matters in pastFirstRun. The database clear and permissions must come before the activity exists, because MainActivity reads them in onCreate. openMain should idle after setup the way the old code did, so the first fragment is attached before click(ivSettings). top<T>() should keep the failing cast when the wrong fragment is on top, so a test still fails loudly. sharedBy returns null when no chooser was started, and the test's !! still turns that into a clear failure.

After the change, SettingsTest should still pass unchanged. Opening settings must land on SettingsFragment, the share intent must be ACTION_SEND with text ending in the package's details link, and the rate and feedback dialogs must behave as before. The imports of FirebaseDatabase, FirstOpenUtils, SharePrefUtils and Robolectric go away from this file. The other test classes need the same rewrite and need to keep passing.